The constructor parameters of StopLineAdapter have misleading names. The StopList is called frenchAdapter, and the StyledLineResourceProvider is called navigationItemListener. The factory parameter it passes into is called wtruck. Anyone reading or calling this code has to work out what each argument really is. The names should describe their types and roles, and behaviour must stay exactly the same.

The StopLineAdapter constructor takes a StopList and a StyledLineResourceProvider, but their names give no hint of either. It reads the stop count from the list and marks index 0 as the start stop. The stops between run from index 1 up to, but not including, count - 1, and that last index is marked as the end stop. The doc comment says this means at least two stops are expected. The provider is passed unchanged to StopInfoFactory.createStopInfo, whose own parameter is called wtruck and which only forwards it to the StopRowBuilder constructor. I am renaming the parameters to stopList and lineResources in both places, so the same name follows the value from adapter to builder.

This is a pure rename. No logic, flags, or argument order change. Both parameters are local to their methods, so no callers need edits. Only every use inside the two method bodies has to be updated. A test could build the adapter from a stop list with a few stops and check that the first item has the start flag, the last has the end flag, and the count matches. That pins down behaviour already expected, which the rename should leave unchanged.